When copying a shown item into the form to save as a new item, the copy handler still prepares a created-time placeholder that is set to null and appears unused. Remove this dead state so the copy path stays readable, without changing what the copied form shows.

In the item_copy branch I build several holders: nameValue, codeValue and noteValue as CipherText, plus createdHolder and modifiedHolder as CounterValue. Both counters are set to null because a copy has no created or modified time, and the comment says the last-modified fields show "-". As far as I can tell nothing reads createdHolder afterwards. It is leftover state that suggests the form tracks a created time when it does not. Keeping it and passing it somewhere would be the other option, but that would invent a use rather than remove clutter.

I drop createdHolder and its null assignment and leave modifiedHolder and the comment as they are. No other files change with this; only the declaration of createdHolder and its null assignment are removed. A test should pin down that copying still fills the suffixed name, the unchanged code and note, and "-" for last-modified.